In the hall broadcast carousel, an item can show a link label that belongs to an earlier broadcast. This happens when an item has no guide message of its own. Each item should show only its own link label, or none if it has no guide, so users are not sent to the wrong target.

`linkLabel` is an adapter field that is shared across items. When an item is bound, `accountName` is cleared at the top and then filled from `info.content.account`. `linkLabel`, by contrast, is only cleared inside the case 13/14 branch of the switch and at the start of `bindTextContent`. Any other path that later reads `linkLabel` therefore sees whatever the previously bound item left there. That is the stale label. I'll clear `linkLabel` next to `accountName`, before the switch, so every item starts clean whatever its type.

With that in place, the resets inside case 13/14 and inside `bindTextContent` are redundant, and I'll drop them. Both then only assign `info.content.guide.msg` when a guide exists. I still need to check whether `bindTextContent` is called from anywhere other than this bind path. If it is, those callers no longer get the reset and could see a stale value. A test should bind an item with a guide and then an item of another type without a guide, and check that the second item's label is empty.